The app's screens look up their widgets and icons through resource IDs whose names belong to navigation strings ("rg_menu_status_off", "od_download_all_complete_alert" and so on). These names say nothing about what the widget is, so the layouts and tests are hard to read and easy to wire wrongly. Each ID should be named for the element it refers to, across every screen and the tests.

The service-selection screen finds its GridView with nsdk_string_rg_menu_status_off. It finds the total-hours TextView with nsdk_string_od_download_all_complete_alert and the selected-services TextView with nsdk_string_rg_menu_route_detail_btn. These names describe navigation messages, not a grid and two labels, so nothing in the name tells a reader what the lookup returns. The same grid ID is shared by the other grid screens, such as JiangSheActivity, ShangChengGoodActivity, YueShiShangExActivity and FuWuXiangMuListActivity. This makes it a rename done across the whole project, not a local fix. I am keeping the com.baidu.navisdk.R.string holder and only giving the IDs names that match their role: content_grid, total_hours_text and selected_services_text. Moving them to a different R class would touch far more code.

The renamed entries and every layout that references them have to change together. Otherwise findViewById returns null and the later calls on the views blow up. ReservationTest looks views up by these same IDs, so it moves to the new names too. For example, it reads the "总预约时间:2.0小时" text through total_hours_text and taps grid items through content_grid. The tests should confirm that the summary label still shows the total and that the service list still renders.